In the custom conversion editor, the "add" action still works on the old step model. It appends a ratio rule, wrapping a fixed value of 1.0, to the conversion's steps. Conversions now hold a list of units instead. Adding should create a new unit with its own id, an empty name and symbol, and a 1.0 ratio. Otherwise the new entry never shows up, and other unit-based actions such as delete or duplicate cannot act on it.

Case 4 of ConfigLambda.invoke takes the CustomConversion and returns a copy. In that copy, steps is replaced by ListOps.plus(conversion.steps, new RatioRule(new FixedValue(1.0), 5)). With conversions now modelled as a list of CustomUnit, that adds to the wrong field. I will build a CustomUnit with CustomIds.generateCustomId(), empty strings for the two text fields, and new RatioRule(1.0). Then I append it to conversion.units and copy through CustomConversion.copy$default with mask 95, so every other field is kept. Each unit needs a fresh id because the new unit-row menu removes a unit by comparing ids. A unit without its own id could be removed together with another. The FixedValue import goes away. The `unit` local becomes Object, matching the other lambdas.

A test should pin down three things. Adding to a conversion with n units gives n+1 units, and the last one has ratio 1.0 and empty text. Its id differs from every existing id. The other fields are unchanged. I should also check that deleting the new unit leaves the earlier units untouched.